In the pager adapter's item-position lookup, the value read with `PerformanceConfirmDetailFragment.getClassType(args)` is stored in a local called `partnerId`. That name suggests a partner identifier, which misleads anyone reading or debugging page matching. The local should be named for what it actually holds, and behavior must not change.

In `getItemPosition`, the adapter reads the fragment's old position and its class type from the fragment arguments. It then finds the index of the first item in `mItems` whose non-null `classType` equals that value. The local holding the class type is named `partnerId`, yet it comes from `getClassType` and is compared against `it.classType`. No partner id is involved. The name is probably left over from earlier code and now misdescribes the matching rule.

I am renaming the local to `classType` and updating its one use inside the `indexOfFirst` lambda. Inside the lambda, `it.classType` is a property reached through `it`, so it does not clash with the local. The early returns of `POSITION_NONE`, the `POSITION_UNCHANGED` case and the new-index return all stay exactly as they are. This is a pure rename, so it needs no new test. Existing behavior around page reordering should remain identical.